The dialog callback that opens the customer service center from the open-class details screen still references opaque names. These are the `OpenClassDetailsActivity$e` owner, its `this$0` field and the dialog's `a(false, false)` call. It is also out of step with the sibling dialog actions, which now use the readable activity click-listener type and a plain dismiss. The callback should follow that same convention so the dialog code reads and maintains consistently.

Today `CustomerServiceAction2` holds an owner typed as `OpenClassDetailsActivity$e`. Its `invoke` casts `owner.this$0` to `Activity` before passing it to `CustomerServiceCenterActivity.start`. It then closes the dialog with `appDialog.a(false, false)` and returns `Unit.INSTANCE`. Sibling callbacks such as `CancelLessonAction` already take an `OpenClassDetailsActivity.ClickListener` and read its `activity` field. They call `it.dismiss()` and extend `Lambda<Unit>`. This class is the odd one out.

I'll retype the field and constructor to `OpenClassDetailsActivity.ClickListener` and import `OpenClassDetailsActivity` itself. I'll read `owner.activity` instead of `this$0` and keep the `Activity` cast, since `start` takes an Activity. I'll replace `a(false, false)` with `dismiss()` and parameterize the superclass as `Lambda<Unit>`. I keep the order: start the activity first, then dismiss, as before.

Unlike some siblings, this `invoke` has no null check on the dialog argument. I'm leaving that alone to keep the change narrow. Whatever constructs this callback with the old listener type needs to pass the `ClickListener` instead, and that still needs a look.

A test should confirm two things: invoking the callback starts the customer service center with the listener's activity, and it then dismisses the dialog.